The stock screener results screen has fallen out of step with the rest of the screener code. The shared screener model, the criteria items, the user-session check and the exception reporter have all moved to new names and accessors elsewhere, and this screen still uses the old ones. As a result it no longer builds. The screen should work against the current APIs and behave exactly as before. The sort-by list, including the language-based exclusions and the range criteria, must come out the same. The saved-screens flow should still depend on whether the user is signed in. A failed back-stack pop should still be reported rather than thrown.

Right now the fragment imports ScreenerCriterion and ZennoTecDefines from the old screener package. It keeps a public ZennoTecDefines field and builds the sort options from getSortCriteria(), using each criterion's getValue() as the server value. It checks userState.getValue().isSignedIn() in three places: reopening the my-screens dialog in onResume, sending the saved-screens intent in getSavedScreens, and the menu item that opens the saved-screens dialog. It reports a failed popBackStack through putValue(...).report(...). It reads CriteriaItem.criteriaType when it adds SELECTED_RANGE items to the sort list.

The other files that change with this one show the model has moved to the zennotec package. The defines type there is ScreenerDefines, and CriteriaItem now exposes type instead of criteriaType. The adapters and ZennoTecFragment are already being switched over, so this fragment is the one left behind. The fix is to follow the same renames here. I will change the imports, retype the field to ScreenerDefines, switch the sort loop to getDefaultSortColumns(), and read getKey() where getValue() was read before. I will also use isLoggedIn() for the session checks, use withCustomKey/withException on the reporter, and use data.type for the range check. I am keeping the field name zennoTecDefines, because other code probably assigns it directly and renaming it would spread the change for no gain.

The riskiest part is the sort list. The name_trans exclusion for language ids 3, 6, 7, 11 and 18 tests a substring of the criterion string. The range insertion also looks for "exchange:d" in sortByValues, or falls to the end when it is absent. Both only keep working if getKey() returns the same strings the old getValue() did, and if getDefaultSortColumns() returns the same set in the same order as getSortCriteria(). ZennoTecFragment already matches sectors and industries on getKey(), which suggests key is the identifying string. I still want to confirm it is the server sort key and not some other id. If it is not, the exclusion stops working and every range criterion ends up at the end of the list.

The reporter change needs a similar check. The comment promises that a failed pop is reported, not thrown. I need to confirm that withException actually sends the report, or whether it only attaches the exception and needs a final call. The custom key WITH_TAG set to false should still travel with it. Either way the method still invalidates the options menu and returns true.

For the session checks, isLoggedIn() should mean the same thing isSignedIn() did. In particular, a signed-out user must still get no request from getSavedScreens, so the pending-dialog flag stays set until sign-in. Other callers of the old names, and any remaining screener-package imports, probably still need a sweep across the project.

A test should build the sort list with a stubbed defines object. For one of the excluded language ids, entries whose key contains name_trans should be left out. Each SELECTED_RANGE item whose name is not already listed should be inserted right after "exchange:d" with "d" appended to its sortKey. Another test should check that getSavedScreens sends no intent when the user is not logged in, and that onResume reopens the dialog only when waitingForSignIn and showMySavedScreens are both set.